The library ships its own homegrown Pair utility, while other parts of the codebase, including Kotlin code that builds pairs for statistics, need a common pair type they can share. The measurement code should use the widely available Apache Commons Lang pair, so that the duplicate utility no longer has to be maintained.

This measurement class currently imports ch.dorlavo.speedtest.library.utils.Pair, the project's own tuple. The same import sits in several sibling classes: the network speed helpers, the DNS measurement, the interface information tasks and another TCP-based measurement. Moving all of them to org.apache.commons.lang3.tuple.Pair at once keeps the types consistent at the call sites where pairs cross between these classes. Commons Lang is probably already a dependency or is being added, and that still needs checking in the build files. The Kotlin statistics code builds its results with Pair(acc.first + pair.first, …). I haven't confirmed that this resolves to the Commons type, so I'll check it where it meets these Java classes.

The main risk is the API. Commons Pair is abstract and exposes getLeft/getRight, and getKey/getValue through Map.Entry. So any use in this file of the old class's constructor or accessors must now compile against the new type, probably through Pair.of. I still need to check how the old class defines equals and hashCode compared with Commons, in case pairs are used as map keys. A compile across the library, plus the existing measurement tests, should pin down that pair contents read back unchanged.